WorkDatabase's public methods carry single-letter names. The main-thread guard is b() and the query runner is m(). Call sites such as the one in PluginSupport are hard to read and easy to misuse. Callers should be able to tell from the names alone what each method does.

WorkDatabase exposes two methods whose names say nothing. b() throws IllegalStateException with "Cannot access the database on the main thread" when Looper.getMainLooper().isCurrentThread() is true. m(SqlQuery) runs the query through getReadableDatabase().rawQueryWithFactory and binds each argument, with null ones bound as SQL NULL. A caller in PluginSupport writes workDatabase.b() and then workDatabase.m(query). It only makes sense after opening the class, and a reader can skip the guard without noticing. I am renaming them to assertNotMainThread() and query(SqlQuery). The doc comments already describe exactly those roles, and the bodies do not change.

This is a pure rename, so behaviour stays identical. Every caller has to move to the new names in the same step. PluginSupport is one such caller. I still need to search the project for any other uses of b() or m(), including subclasses, because WorkDatabase is abstract. I also need to check that query(SqlQuery) does not clash with an inherited method of the same signature. A test only needs to confirm that the guard still throws on the main thread and that null arguments still bind as NULL.